Clearing the pending order does nothing right now. Customer details, coupon code, shipping fields, payment choice and card data, totals and timeslot stay from the previous order. A new order (say, after one is placed or after logout) should start empty, so nothing old leaks into it.

OrderPlaceable.clear() has an empty body, so calling it leaves every field as it was. The constructor ends by creating a fresh payment JSONObject. I can't tell from here what the rest of the constructor sets, so I'll write out explicit starting values in clear(). Most string fields go to "". The two flags, order_reward_claimed and payment_value_need2save, go to "0". payment_value_last4, payment_value_expMonth and payment_value_expYear go to null. payment gets a fresh JSONObject.

I'd rather have clear() than swap Global.orderPlaceable for a new instance. Other code probably holds a reference to the object, and resetting in place keeps those references valid. The constructor's defaults still need a look so the two can't drift apart. Callers, such as the code run after an order is placed or on logout, also still need checking. CartFragment calls populateUser() before checkout, which should refill the customer fields after a clear. A test should fill every field, call clear(), and check each one against the expected value, including the null ones and the "0" flags.